The real-name authentication test covers the ID photos, validity dates, area, address and submit, but skips the agreement signature. A merchant must sign the agreement before submitting, yet nothing checks that the signature step works. Nothing checks that the address is required before signing, that the signing screen shows the merchant's name and address, or that a drawn signature ends up as the contract path the server stores. The test should walk through signing the way a user does and confirm the form shows the protocol as signed and the server holds the same file.

The test walks the real-name authentication form end to end. It picks the area, checks that the area view reads "浙江省  杭州市  西湖区", types the business address and then taps the next button, expecting to land on ActUserMerchantCertificationYx. The class comment lists every step it covers, and the signature is not among them. So the protocol layout on the form, merchant_basic_protocal_layout, is never tapped, and the way the signed contract reaches the server is never exercised. That is the need: the test is the feature's guard, and one required step has no check at all.

I place the signing between the area and the submit. I tap the protocol layout once before typing the address, because that is the natural point to pin the guard, and the toast there should read "经营地址不能为空". After typing the address I tap it again and cast device.current() to MerchantSignatureActivity. I read its merchantName and merchantAddress directly rather than searching for text on screen. That proves the form passed "个体户张三" and "文三路100号" through, whatever the layout does with them. Then I open the pad with merchant_signature_btn and draw a stroke by dispatching down, move and up MotionEvents to signature_pad. A plain click would probably leave the pad empty, so the strokes are needed.

Tapping signature_agree_tv asks for storage permission. Robolectric won't answer that on its own, so I call onRequestPermissionsResult myself with request code 1, PERMISSIONS_STORAGE and PERMISSION_GRANTED, then settle the device so the saving runs. I'm assuming the activity's request code is 1 and that PERMISSIONS_STORAGE is reachable from the test; both need a look in MerchantSignatureActivity. Tapping merchant_signature_btn again should close the screen back to the form.

The checks: auth.protocolView reads "已签名", and auth.mArPath equals businessElcContractPath in the fake server's state for 13844440001. Comparing the two paths shows that the file the form holds is the one it sent, not just that some path exists. This relies on the signature being uploaded before the next button is pressed, which I should confirm in the form's code. Finally I add the signature to the class comment, plus imports for PackageManager, SystemClock, MotionEvent, View and the signature activity.